The activities' HTTP response handlers switch on bare numeric request keys such as 10003 and 10004. Those numbers have to match whatever the request side sends, and nothing ties the two together. Readers can't tell what a key means, and a typo or renumbering silently breaks a handler. Each handler should refer to the shared named request keys.

In HSCaptchaActivity, the response callback switches on key with case 10003 for sending the captcha and case 10004 for checking the validation code. HSRegisterActivity1 handles those same two literals, so the values are duplicated across screens. If the central key definitions ever change, these handlers drift without any error. I'll point both cases at the AppEnvironment constants HttpRKey_Captcha and HttpRKey_CheckValidationCode. I'll do the same in the other activities that hard-code keys, such as login, register, job type and shared. That way one source of truth exists.

Because these are switch labels, the constants must be compile-time static final ints. Otherwise the case labels won't compile. I also need to check that each constant's value equals the literal it replaces, because behaviour must stay identical. The new import is the only other edit in this file. A test should confirm that captcha send and check responses still reach the same handler branches.